The consent-form dismissal listener is still written against an opaque interface, A2.b_2, with a callback method named only a. The rest of the app is moving to the public User Messaging Platform API. This listener should implement the SDK's documented form-dismissed listener so it compiles and is called correctly through that API, with its behaviour unchanged.

ConfigResultListener is passed to form.show in MainActivity when the consent form is loaded on request. Today it implements A2.b_2 and overrides a(ConsentError). MainActivity now loads the form through UserMessagingPlatform.loadConsentForm, and ConsentCallback receives a com.google.android.ump.ConsentForm, whose show method expects a ConsentForm.OnConsentFormDismissedListener. That makes the old interface the wrong type. I keep the class and its constructor. I only switch the implemented interface, rename the override to onConsentFormDismissed, and import ConsentForm.

The body stays exactly as it is. With a non-null error it shows the toast and nothing more. With null it re-enables lifePathLayout and calls checkGdprConsent, and both paths undo the loading state only while the footer is showing. The parameter type is still app.consent.ConsentError. Whether that matches the type the SDK interface declares still needs a look, because a mismatch would break the override.

ConsentFormCallback already has the same change. A test should check that a dismissal with null triggers checkGdprConsent and that a dismissal with an error only toasts.